The same dialog builder is imported under different names in different screens: PopupManager in the course decoration screen, PopupFactory in the VIP dialog, Dialogs in the permission screen. The duplication is confusing and makes call sites inconsistent. All callers should go through one dialog builder entry point.

Right now Course4DecorateAct's showCourseVideo builds its video dialog through PopupManager.DialogBuilder(this) and then customDialog(CourseVideoDialog(this, item.type)).show(). Other screens do the same job through other names: OpenVipDialog uses PopupFactory.DialogBuilder with asCustom, and PermissionForChargeActivity uses Dialogs.DialogBuilder with setDialog. The builder methods also differ by name. The cause is that the dialog helper is reached under several names instead of one.

I'm settling on DialogFactory as the single name. In this screen that means changing the import and the one call site; the builder chain and arguments stay as they are. The other callers change the same way. Because the builder's method names vary (customDialog, asCustom, setDialog), I still need to check that DialogFactory.DialogBuilder provides each method that its callers use. Any leftover reference to PopupManager, PopupFactory or Dialogs would break the build, so I'll grep for them. A compile is the main check. A quick run should confirm the course video dialog still opens for a DecorateItem.